When a tilde-separated AVI file holds several interchanges, the second and later HEADER and DETAIL lines are wrong. Location designators such as APT, FL and BLDG from an earlier interchange stay in the output. A second QTY~AG segment can also lose some or all of its alternate addresses. Each interchange should report only its own designators and addresses. The output file should also be complete even when parsing hits an error partway through.

Right now the parser fills the LD/LV designator slots only while they are empty, and nothing empties them after the IEA line writes its output. Any interchange after the first therefore keeps the earlier designators and drops its own. The QTY~AG handler starts a new ALTADDRESS array but leaves address_counter at its running total. A later quantity then collects addresses only while that total stays below the new number. The writer is only flushed at the end of parser(), never closed. On an exception that flush is skipped, and e.getStackTrace() prints nothing.

I'll set address_counter to zero together with the new array. After the IEA output I'll clear LD1 through LV3 to empty strings. Clearing every field would be wrong, because the header comment says field values carry over between interchanges. Only the designator slots have fill-while-empty logic, so only they need freeing. Closing the reader and writer belongs in the constructor right after parser() returns. parser() catches its own exceptions, so the close still runs after a failure and pushes buffered lines out. I'll swap getStackTrace for printStackTrace and update the header and flush comments. AVIParser needs the same fixes.

A test should run two interchanges through SbcAVIParser. The first uses APT/FL/BLDG and the second only STE. It should check that the second HEADER ends with STE and empty slots, and that each DETAIL carries its own address.